In the DC generator calculator, and in the other calculator screens too, the number-entry dialogs accept whatever the user types. Pressing OK with an empty field or non-numeric text crashes the app. Sometimes the crash happens right in the dialog, where the pole count is parsed. Other times it comes later, when the recalculation parses the button labels. Integer-only fields such as poles and conductors fail the same way when given a decimal. Invalid entries should be ignored and leave the previous value in place. A typo should never take the app down.

Right now each positive-button handler in DcGeneratorCalculatorActivity reads the EditText and writes it straight onto its button, with the unit suffix added back: " Wb", " rpm", " Ω", " A", or no suffix for conductors. It then calls calculateParamaters. The poles handler is worse. It calls Integer.parseInt on the raw text inside the dialog itself. calculateParamaters reparses every button label with parseInt or parseFloat, so one bad label makes every later recalculation throw too. The comments already say this: the text is "stored unchecked" and the handler "does not catch it".

The cleanest fix is to reject bad input at the point of entry. That keeps garbage from ever reaching a button label. Wrapping calculateParamaters in a try/catch would only hide the problem, because the bad text would still sit on the button and break every later edit. I use GetUnits.isInteger for poles and conductors, since those are parsed with parseInt. I use GetUnits.isNumber for flux, speed, armature resistance and current. On failure the handler simply returns. The dialog closes and the previous value and result stay as they were. For poles, the check has to come before the parseInt, so the existing even-number check and its toast only ever see a valid integer. I still need to confirm that both helpers exist in GetUnits as I expect. Specifically, isNumber should accept what parseFloat accepts, and both should return false for an empty string.

Edge cases to think through are an empty string, a lone "-" or ".", whitespace, and a decimal typed into an integer field. Another is a value that fits the check but overflows int, which depends on how isInteger is written. Silent rejection gives the user no feedback. That is acceptable for now, but a toast would be kinder later. The same unchecked pattern appears in the induction motor, synchronous generator, inverter and diode rectifier screens. They all get the same one-line guard with the matching check, and I update their comments so they no longer describe the old unchecked behaviour.

A test should enter an empty string, "abc" and "1.5" for poles and conductors, and confirm that no exception is thrown and the button text does not change. It should confirm that a valid odd pole count still shows the toast, and that a valid even count updates the button. It should also check that non-numeric flux, speed, resistance and current entries leave their labels as they were, while valid values still recompute both voltages.